String lookups in the client_core UI code currently go through several separate resource-ID holders, and dialog styles go through their own wrapper. Consolidate these so string IDs come from one common holder and styles come straight from R, so every screen resolves resources the same way.

Right now MobileDataDialog builds its network tip by calling getString with StringResources.cg_tips_network_content and the app name from AppInfoUtil. Elsewhere, PayProtocolTextView reads StringResources, NodeListAdapter reads StringResourceIds, and other files already use ResourceIds2. That makes three holders for the same kind of string ID. Style IDs add a fourth path through a StyleRes wrapper. I'm pointing all the string references at ResourceIds2, because some files already rely on it. For styles, R.style is the plain Android source, so I'm using that rather than keeping another wrapper.

In this file the only edits are the import and the single constant reference. The format argument and the buildHighlightedText call stay exactly as they are. The other affected files are PayProtocolTextView, NodeListAdapter, and every setStyle call site. Whether the old holders can be deleted, and whether ResourceIds2 defines all of these names, still needs a check. A build plus a quick look that the dialog text still shows the app name is enough to confirm it works.